The order detail screen decides what to show using bare numbers for order status, refund state, the "can apply" flag and the full-payment flag: 8 to 13 for refunds, 12 after a refund request, 21 for closed, 1 and 0 for the flags. Readers have to trust the comments to know what each number means, and the values can silently drift from the shared definitions used elsewhere in the app. The logic should read in terms of the app's named order states and flags. What the screen displays must stay exactly the same.

Right now the detail activity compares and sets raw integers in several places. After a refund request returns, it forces the order status to 12 and redraws the flow. When the status is 21 it hides the service flow entirely. In fillServiceFlow, any status from 8 to 13 inclusive counts as a refund state: the main track step comes from refoundStatus, and a second switch maps 8, 9, 10, 11 and 12 to refund steps 1 through 5, with 11 also revealing the refund button. Status 13 falls through and keeps step 8. Separately, canApply equal to 1 shows the apply-sure button in the status 14 branch, the apply callback sets canApply to 0, and isFullPayment not equal to 1 swaps the paid label for the earnest wording.

The problem is readability and drift, not behaviour. The comments carry all the meaning, and nothing ties these literals to the rest of the app's notion of order states. The shared common package already has a Constants class next to Common and ApiConstants, so I'll import it and use its named values instead of introducing anything local.

I need to map each literal to the right name and check the values before swapping. The mapping I intend is: ORDER_STATUS_REFUND for 8 and ORDER_STATUS_REFUND_SUCCESS for 13 as the range bounds, ORDER_STATUS_REVIEW for 9, ORDER_STATUS_NOT_PASS for 10, ORDER_STATUS_PASS for 11, ORDER_STATUS_SURE_REFUND for 12, ORDER_STATUS_CLOSED for 21, ORDER_CAN_APPLY and ORDER_CANT_APPLY for 1 and 0, and FULL_PAYMENT for 1. Each still needs a look in Constants to confirm it holds exactly the number it replaces. The range check is the riskiest spot, because if either bound differs by one, a status would silently move into or out of the refund track. Also, the refund switch needs compile-time constants for its case labels, so these fields must be static final ints. Otherwise the file will not compile.

I'm deliberately limiting the scope. The main-track switch over refoundStatus/orderStatus values, including case 14 and the index numbers themselves, stays numeric. Those values are shared between order status and refund status in that switch, and I don't want to guess which named constant fits when one switch serves both meanings. The step indexes are positions in the flow layout, not states, so naming them belongs to a different change. The existing comments that quote the numbers can stay, since they still describe the same values and help a reader trace the named constants back to the numbers.

Edge cases to keep intact: status 13 must remain inside the refund range but outside the refund switch, so it still shows step 8. Status 21 must still bypass fillServiceFlow entirely. Setting the status to the sure-refund value after REQUEST_CODE_REFUND must still land in the range and produce refund step 5. Any isFullPayment value other than the full-payment one, not just 0, must still get the earnest label, because the check is an inequality.

Because this should be a pure rename, a test should pin behaviour rather than names. It should assert that statuses 7 and 14 are not treated as refunds while 8 and 13 are. It should check each refund status from 8 to 12 against its expected refund index, that 11 alone shows the refund button, and that 21 hides the flow. It should confirm that a successful apply call clears the apply-sure button on redraw, and that isFullPayment of 0 uses the earnest label while 1 does not.